The profile screen's base fragment still hooks into the shared presenter-fragment base class by its old lifecycle callback names and its old presenter-attach helper. It should follow the base class's current hooks so profile screens still initialise, bind views and attach their presenter.

Right now BaseProfileFragment overrides onViewReady to read GLOBAL_TINT_COLOR from the arguments and then call initPresenter. It also overrides getPresenterUserInterface, which calls createPresenterView and returns the fragment. initPresenter only calls attachPresenter. The other presenter fragments are moving to a shared set of hook names: onInitialize for setup, getUi for the view object, and beforeShow/beforeHide in place of the older ad-hoc hooks. This fragment has to match, or its @Override methods no longer override anything. I rename the two overrides and keep their bodies and their order, so the tint colour is still read before binding, which the existing comment depends on. Because I don't rely on the attachPresenter helper, initPresenter attaches directly with getPresenter().attachView(this).

This class declares onInitialize public, while BasePersonalDetailsFragment declares it protected. Widening is legal, but the base declaration still needs a look. Subclasses of this fragment that override the old names probably need the same rename. A test should check that the tint colour is set before the presenter attaches, that the presenter receives this fragment as its view, and that getUi runs createPresenterView and returns the fragment.